The example's console trace is hard to follow. Some ad callbacks print only the event name, so when several ads run you cannot tell which ad was shown or finished. Others include the ad id, so the log is inconsistent. Output is also written through scattered direct print calls, which makes it awkward to reroute or change later. The network setup passes a bare number for the connection type, which hides the intent. I want a consistent trace that includes the ad id wherever it is known, with the network type stated readably.

Today the listener inside the example prints through System.out.println in every callback. onAdplayReady already includes adId, but onAdplayShown and onAdplayFinished print only their bare names, even though both receive adId as a parameter. onAdplayClosed and onAdplayError print the code name. The same direct print call also appears for "tap play_btn", for the store-opened line and for the "screen:" trace in the view-collecting helper. So the output format is spread across about eight call sites with no single place to shape it.

I want one small private static helper that takes the text and prints it, and I want every existing print routed through it. It stays a plain println for now, so the output text changes only where I mean it to. I considered plugging in a logging framework, but a Robolectric example run mostly for its console trace gains nothing from that. A single static method is enough, and it keeps the door open for a prefix or capture later. Making it static lets it be called from inside the nested listener class without any reference to the outer instance.

For the content, onAdplayShown and onAdplayFinished will append adId, the same way onAdplayReady does. Then the ready, shown and finished lines for one ad can be matched up. The closed and error lines keep printing only the code name. Those are the only changes to what the trace says. Everything else, including the runOnUiThread call that shows the ad once it is ready, stays as it is.

The network stub passes 1 as the type argument to ShadowNetworkInfo.newInstance. I'll replace that with ConnectivityManager.TYPE_WIFI, which says what the number means. As far as I know TYPE_WIFI has the value 1 in the platform, so behaviour should not change, but that is worth a quick check. The call no longer fits on one line, so I wrap its arguments. I'll also rewrap the polling loop that waits for an "init_ready" event on "/v2/events", moving the break point to anyMatch. Its bound of 100 iterations and idle of 50 stay the same.

Nothing else should need to change, since the helper is private to this class. To verify, I run the example and compare the console output with before. It should be identical except for the added ad ids on the shown and finished lines. The flow should still reach the store-opened line and the destroy at the end.